The hosted-challenge-created screen has to share its live challenge's deep link through the generic share presenter, and that presenter cannot do it yet. It cannot open the share a deep link names. It cannot share data with target parameters on behalf of a screen.

The wanted behaviour:
- When the live challenge's feed is known, the screen opens the option its link names.
- Otherwise it falls back to the default share for the link's id.
- A link that cannot be parsed reaches the view as an error, not a crash.

Without this, the screen's share step cannot move over to the generic presenter.

Today the generic share presenter holds, among other fields, a share handler, analytics, a link generator and a `ShareOptionParser` instance. Its constructor wires the first three. Nothing takes a raw share deep link and turns it into an opened share. Nothing lets a caller push `ShareData` with its own parameter map through the handler. The fragment, the activity component's provider and `GenericShareActivity` are all being moved onto this presenter, so the presenter has to supply what they need.

For deep links, I parse with the static `ShareOptionParser.parse`. Parsing can throw, so I catch, log through `Ln.wtf` with the link, and call the view's `handleError` via `withView`. That way a detached view is not touched, and I return without going further.

I could open the parsed option directly. But a live challenge's option may refer to a feed that is not known yet. So I ask a `ShareAvailabilityChecker` built from the live manager and continue with a `SyncTask`. The task carries the presenter, option, channel and `replaceExisting` flag, and opens either the option itself or the default share of its id. Keeping the checker as a field built in the constructor means the dependency stays internal and no injection signature changes. That construction still needs a look, to confirm `liveDravoVioManager` is actually available there.

The plain `share` method runs `ShareTask` kind 0 through `Task2.call`, the same way `PurchaseFlowTask`'s share does. This keeps the work off the calling thread.

Besides the fragment, the `ActivityComponentImpl` provider type and the activity's presenter field must switch to `GenericSharePresenter`. Other references to the old `share.SharePresenter` probably need checking too.

Tests should pin down the following:
- An unparsable link calls `handleError` and never reaches the checker.
- A valid link queries the checker with the parsed option, and the continuation gets the same channel and `replaceExisting` flag.
- `share` posts kind 0 with the exact data, params and channel.